In CollectorAdapter, some casts still go through unclear types: Yi.t0_2 in emitToSink and Xi.k_2 in branch 12. Their methods, o and emit, say nothing about what they do. These references should use the real kotlinx.coroutines channel and shared-flow types so that readers can follow where values go and behaviour stays the same.

Right now, CollectorAdapter's branch 12 casts target to Xi.k_2 and calls o(value as Unit). emitToSink casts adapter.b to t0_2 and calls emit(value), then passes the value to C4.H_2.M. Elsewhere in the project the same unclear types are already being moved to library types. ChannelFlowHolder now declares its field as Channel and uses receiveAsFlow. performFling takes a Channel and calls trySend where it used to call o. That tells me Xi.k_2 is Channel and o is trySend, so branch 12 becomes a Channel<Unit> cast with trySend. t0_2 has a suspending emit, and I map it to MutableSharedFlow. The generic argument on that cast probably needs a look, because Kotlin wants one. The Yi.t0_2 import goes away, and imports for Channel and MutableSharedFlow come in.

I keep the casts rather than retyping target, because target holds a different type for each branch. A test should check that branch 12 delivers Unit to a Channel without suspending. It should also check that emitToSink still emits to the shared flow before it calls M.